The dropdown's icon toggle class uses opaque type and method names: it extends `s_2`, implements `y8.a_2`, calls its callback through `T`, and returns `d0_2.a`. Readers can't tell what it does. It should use the standard Kotlin function and unit types, so it reads like the other callback classes in this package.

Right now `IconToggle` extends `s_2` with arity 0 and implements `y8.a_2`. It holds a setter typed `y8.l_2<? super Boolean, d0_2>` and the captured `expanded` flag. `toggleExpanded` calls the setter's `T` method with the negated flag, and `invoke` returns `d0_2.a`. These look like a lambda base class, zero- and one-argument function types, and the unit value, but the names say nothing. I'll use `Lambda`, `Function0`, `Function1`, `invoke` and `Unit.INSTANCE` instead. The same renaming is going through `ItemSelect`, `ErrorMessageClickListener` and `IdentifierDropdownKt`, so this keeps the callback shapes consistent.

Behaviour must not change. The `super(0)` arity stays, and the class still captures `expanded` once. The class comment about rebuilding whenever expanded changes still applies, so I keep it. Callers such as `IdentifierDropdown` build this with a `Function1` setter, which now lines up with the new constructor type. A test should check that invoking a toggle built with `expanded` true passes false to the setter, and the reverse. It should also check that `invoke` returns `Unit.INSTANCE`.